ComponentFactory3 refers to two MediaModule bindings that MediaModule does not define: binding 788, the transfer scheduler, built from a provider and a lazy handle, and binding 1115, the media config, built from two providers. As a result the factory cannot be wired up. MediaModule needs static provider methods for both, like its existing ones, so that the component graph resolves.

MediaModule already follows a pattern for bindings whose real construction logic is not available here: a static method takes the dependencies and wraps them in a small final value class with public final fields. The class just before the end of the file, the one holding experimentFlags6, is one of these. ComponentFactory3 still expects binding 788 (an AnyProvider and an AnyLazy) and binding 1115 (two AnyProviders), and MediaModule has neither. I will add provideTransferScheduler and provideMediaConfig to the same module, each returning its own value type that keeps its arguments. Sibling modules are getting the same treatment, so this stays consistent with them.

I do not want to return Object or reuse an existing type. A separate holder per binding keeps each binding's type distinct for the graph and leaves the arguments inspectable. Nothing reads the members yet, which I will note in the Javadoc. A test should check that each method returns a non-null value whose fields are the same instances that were passed in. It should also check that the two AnyProvider arguments of provideMediaConfig land in the right fields and are not swapped.